The view models each use their own home-made one-shot LiveData class: ValueLiveData, SingleLiveEvent, EventLiveData, and several LiveEvent types from different packages. They all do much the same job in slightly different ways. I want one shared, well-known event type used everywhere, so event delivery behaves the same on every screen and we stop maintaining several copies.

MyPageProfileViewModel keeps five private ValueLiveData holders: profile data, save completion, saving state, error message and alert message. Each is exposed as a plain LiveData. Other view models use SingleLiveEvent, livedata.LiveEvent, ue.LiveEvent, event.LiveEvent, EventLiveData or an unclearly named ue.a_2. I probably can't tell from the call sites alone whether these agree on when a value is redelivered to an observer. I'll switch all of them to LiveEvent from the hadilq library. Picking one of the in-house classes would keep code we have to maintain, and I would still have to settle its exact semantics. The library dependency has to be in the build, and the old classes can probably be deleted once nothing imports them.

Here the public properties stay typed as LiveData, so callers should compile unchanged. The risk is behaviour. profileData and savingState read more like state than events, and a one-shot type may not replay them to an observer that re-attaches, for example after rotation. I need to check how the fragment observes them. Tests should pin down that a posted error or alert reaches an active observer exactly once and does not fire again when a new observer attaches.